The zoom view of the art list and its pager adapter use names that mislead. The flag that decides whether page thumbnails are loaded is called "animating", and its setters sound like animation control. The adapter's reference to its owning zoom view is named as if it were a pager view, and the owner's reference to the adapter is named after only one of its two roles. One method's documentation even describes the opposite of what it does. Rename these so each name says what the thing really is, matching the table view's loading vocabulary, with no change in behaviour.

Today the pager adapter holds its owner in a field called artListPagerView. The owner is an ArtZoomView, not a pager view. Inside the adapter, the local for each page is called artZoomView, although it is an ArtZoomPageView. The result is that code like artZoomView.setTag next to artListPagerView.thumbnails reads as if the roles were swapped. In ArtZoomView itself, the adapter instance is stored as pageChangeListener. The constructor registers that one object as both the adapter and the page change listener, so the name covers only half of its job.

The worst name is the boolean animating. Nothing about it animates. instantiateItem checks it to decide whether to call loadThumbnail on a new page. onPageSelected checks it before loading the selected page and its two neighbours. updateItem checks it before starting the thumbnail and vector loads. ArtListView sets it through markAnimating when resumed and clears it through clearAnimating on pause or when the zoom view becomes inactive. The javadoc on markAnimating says it "turns off the animating state" of the selected page and neighbours, which is misleading. The method probably starts loading for those three pages. Meanwhile the table view already exposes enableLoading and disableLoading for the same purpose. So ArtListView calls different-sounding methods for the two modes even though the intent is identical.

I will rename the flag to loadingEnabled and the methods to enableLoading and disableLoading, matching the table view. The adapter's field becomes zoomView, the page locals become pageView, and the owner's adapter field becomes pagerAdapter. I am not splitting the adapter into a separate adapter and listener. The comment in the constructor deliberately notes the dual registration, and separating them would be a behavioural refactor, which this is not meant to be. I also keep the flag as a package-visible field read directly by the adapter rather than adding a getter. That keeps the change purely lexical.

Every comment that talks about animating needs rewording too. That includes the onPageSelected comment, the updateItem javadoc, the enableLoading javadoc, and the ArtListView comments on resumed and resetInactiveView. Otherwise the old vocabulary survives in prose. The disableLoading body keeps its redundant "if set, clear" shape; I am not touching logic. Every reference must move together: instantiateItem, destroyItem, getItemPosition, startUpdate, getCount and onPageSelected in the adapter, plus ArtListView's prepareMode path, resetInactiveView, resume and pause. Any other caller of markAnimating or clearAnimating elsewhere in the project still needs a look before I finish.

The edge cases all need to come through unchanged. A null arts list still counts as zero. Out-of-range positions from instantiateItem still get a tagged, registered page with no art. getItemPosition still re-keys thumbnails by art name and removes the old key only when it still points at the same page. Pending removal still maps page 0 with no selection to -1. The casts of the owner to ArtListStringSource and ArtZoomPageListener remain. Since only identifiers change, the compiler catches any missed reference in Java code. Reflection or string-based access to these names would not be caught, though there probably is none.

A test should pin the behaviour that the names now describe. With loading disabled, instantiating or selecting pages must start no thumbnail load. After enableLoading, the selected page and its neighbours must load, and pages already loading or fully loaded must not be loaded twice. After disableLoading, new pages must again stay unloaded. These assertions should pass identically before and after the rename.